The free-course dashboard adapter names its three overview cards cardView, cardView1 and cardView2, and the inflated sheet view myVieww. A reader cannot tell from these names which card opens the free videos, which opens the live sessions and which opens the assignments, so they have to trace every listener to find out. The my-course adapter has the same names, and the player's custom-view callback uses vague paramView-style parameters. The names should say what each thing is, so the code is easier to read and safer to edit. Behaviour must not change.

When a course row is tapped, the adapter builds a FreeDialogSheet from freecourse_overview and takes its inflated view as myVieww. It then looks up three LinearLayouts by the ids course_vids, course_live and card_view2 and stores them in the adapter fields cardView, cardView1 and cardView2. Each one gets a click listener. The first starts Course_Free_Videos, the second Course_Free_Live_Videos and the third Course_Free_Assignment. The numbered names carry no meaning, and myVieww reads like a typo. I plan to use videoCard, liveCard, assignmentCard and sheetView, which match the activity each card opens and the thing the view actually is.

This is a pure rename. I'm keeping the layout ids as they are, card_view2 included. Renaming an id would mean editing the XML layouts too, and it would widen a readability change into a resource change. The cards also stay adapter-level fields instead of becoming locals in onClick, even though they are only used inside that handler. Turning them into locals is a structural change, and I'd rather review it separately than slip it into a rename. The explanatory comment above the listeners stays as it is. The listeners' bodies, the intents they build and how they read getAdapterPosition() are all untouched.

MyCourseAdapter has the same field trio and the same myVieww local, so it gets the same names. That keeps the two adapters parallel. Its comment refers to "the cardView fields", so I'll change it to "the card fields" to match. In PlayerActivity, onShowCustomView's parameters become view and callback, and the two assignments that use them are updated. I'll also search the project for any other references to the old field names, since they are package-visible. No new unit test is warranted. A build plus a manual check on each sheet should confirm that tapping each card still opens the same activity as before.